After searching for resumes, my own profile starts showing someone else's details, or goes wrong when nothing is found. Searching should leave my own resume untouched. The app should still read back my own general info, such as my first name, after any search.

Right now, when the search response comes back with code 200, SearchResumeOptions hands mainActivity.geninfo_db to ParseSearchedResumes. That is the same handler the rest of the app uses to read the user's general info. The code comment I'm planning says the parse sets the handler's resume_id to each found resume's id. After a search, geninfo_db then points at the last found resume instead of the user's own, so get_generalInfo returns the wrong person. I could save resume_id before the parse and restore it after, but the parse runs asynchronously through execute(). A restore would race with it.

Giving the parse its own handler, new Db_Handler(mainActivity), keeps the shared one fixed on the user's resume. This is simpler and has no timing issue. A test should run a search, including one that finds no resumes and shows "No resumes found.", and then check that geninfo_db still reports the user's first name, "Asha".